The meeting invitation tests exercise the meetings handler from the inside rather than the way the app actually works. Today they set the server environment and switch meetings on by hand, then post invitation messages straight onto a local broadcaster. They prove nothing about whether an invitation arriving in a push reaches the handler, or whether the app's own sign-in turns meetings on. I want these tests to sign in the way the app does and to deliver MEETINGS events as pushes. That way, a broken push path or a missing enablement at sign-in fails a test.

Right now MeetingInvitationTest builds a BusMessage with a JsonObject payload. The payload carries sessionId, roomDisplayName and inviterDisplayName, the service is "MEETINGS" and the origin is WEB_SOCKET. The test hands that message to a LocalBroadcaster on the application. Before doing so, it points RetrofitFactory at the stub server and calls MeetingsHandler.INSTANCE.setMeetingsFeatureFlags(new MeetingsFeatureFlags(true)) itself. The invited() helper repeats the same setup. So the test does work the app is supposed to do: it enables meetings, picks the environment, and injects straight into the local bus. If the app stopped enabling meetings after sign-in, or the push handling stopped turning a MEETINGS payload into a bus event, these tests would still pass.

The fix is to drive the two real entry points. For setup, JobTestBase's signIn() replaces the manual flag and environment calls. The answer test already used accountExt1(), and that becomes signIn() too. The decline test had no sign-in at all and leaned on invited() to flip the flag, so it needs its own signIn() call now. Other tests, such as the notes worker and voicemail notification tests, are moving to signIn() at the same time, which keeps the shared approach consistent. For delivery, I build the app's Firebase messaging service with Robolectric.buildService, create it, and call onMessageReceived. The RemoteMessage carries a "message" data entry holding the bus event JSON, with sentBy, service, type and a data object containing the same three fields as before. Idling the main looper afterwards lets the handler and notification work finish, so callers no longer idle it themselves.

I considered keeping the local broadcaster post and only swapping in signIn(). That would still skip the push-to-bus translation, which is exactly the part most likely to break unnoticed. I also considered calling the bus parsing directly, but going through the service the manifest declares covers what a real push hits.

There are a few things I need to check. The "message" key and the envelope's field names have to match what the messaging service actually parses. I should confirm that against the service rather than assume it. The service instance is created fresh for each push, and that is probably fine as long as it keeps no per-instance state the handler depends on. signIn() has to leave meetings enabled and the handler listening before the push arrives. If enabling happens asynchronously, the push could land too early, so idling after signIn() may be needed. The invited() helper now assumes its caller has already signed in, and its doc comment about arriving "on the bus" still roughly holds, because the push becomes a bus event. The class comment gets rewritten to describe the push and the sign-in enablement.

With the BusMessage, JsonObject, LocalBroadcaster and RetrofitFactory uses gone, their imports go too. RemoteMessage and VBSFirebaseMessagingService get imported in their place. Robolectric has to be imported for buildService; if the existing imports lack it, I add it.

The tests should pin down the following. After signIn() and a "session:invite" push for s-41, the offered incoming meeting has that session id, the name "Weekly sync" and the inviter "Dana". A "session:closed" push for the same session clears the offer. The invite push raises exactly one notification titled "Dana invites you to a meeting". Its decline action still reaches the server, and answering it still opens the meeting with JOINING sent. A regression in sign-in enablement or in push parsing now fails these tests.